The app's component and the enhance screen still depend on our own image-loader wrapper and a home-grown component marker. The component should provide the Coil image loader and use Hilt's generated-component marker instead, so view models get the loader the rest of the app expects.

Right now AppComponent implements ComponentMarker alongside AppInjector and the entry-point interfaces. When it wires up the enhance view model, it pulls component.imageLoader, casts the result to PictureLoader, and hands it over. EnhanceViewModel declares its imageLoader as a PictureLoader too. So the wrapper type runs through both the component and the view model. If the provider actually yields a Coil ImageLoader, the cast fails at runtime. I want Coil's ImageLoader to be the single type from provider to consumer.

I'll swap the imports in both places and cast to coil.ImageLoader. In the same pass I'll replace ComponentMarker with Hilt's GeneratedComponent, which is probably only used as a marker. The remaining interfaces and the primary/secondary API wiring stay as they are. I still need to check that the imageLoader provider really returns a Coil ImageLoader, and search for any other PictureLoader or ComponentMarker references. A test should build the enhance view model through the component and assert that its imageLoader is a Coil ImageLoader, with no ClassCastException.